The promotions screen's injection component no longer lines up with the rest of the project. The module, presenter and activity helper classes it refers to have been renamed away from the old underscore-style names, and the sibling components have already moved over. Until this component does too, the promotions wiring will not build. Callers also set the app component on the builder with `initialize(...)`, as the other components' builders do now. The object graph itself must not change: the model, view, contract and adapter stay cached per component, and the presenter and activity share one adapter.

Right now `PromotionsComponent` builds its graph from `PromotionsModule_PromotionsViewFactory`, `PromotionsModule_PromotionsViewFactory2`, `PromotionsModule_PromotionsAdapterFactory` and `PromotionsPresenter_Factory`. It injects the activity through `PromotionsActivity_MembersInjector.injectAdapter`. Every provider it creates is wrapped in `DoubleCheck.provider`, except the ones that pass through to `appComponent`. The builder exposes `appComponent(AppComponent)`, which rejects null with `checkNotNull`. The collection, add-care-service and register components have already dropped this naming scheme for their presenter and activity helpers, so the promotions component is the one still pointing at the old names for those.

The fix is to point each call site at its renamed counterpart. The module's adapter factory becomes `PromotionsAdapterFactory` and the presenter factory becomes `PromotionsPresenterFactory`. The member injection goes through `com.zenteto.lehui.mvp.ui.activity.PromotionsActivityInjector.injectPresenter`, which still receives `promotionsAdapterProvider.get()`. That helper's name is unclear for something that sets the adapter. The register component uses the same pattern, so I follow it rather than invent a different entry point. The builder setter becomes `initialize`, matching the register component.

Two names need care. The view provider is now built from the module package's `PromotionsModelFactory`, with the module and `promotionsModelProvider`. The model package also has a `PromotionsModelFactory`, and that one is already imported for `promotionsModelProvider`. So the module one has to be written out with its full package name. Likewise, this component implements an interface called `PromotionsActivityInjector`, which is distinct from the activity-package helper of the same simple name. The helper call therefore gets fully qualified too. I could rename the import instead, but Java has no import aliases, and full qualification is what the sibling components already do for the same kind of clash. The contract provider uses `PromotionsViewFactory`, taking only the module. I write it out in full for symmetry with the line above, even though the simple name is imported.

The wiring must stay exactly as it is. The presenter still takes its seventh dependency, the cached adapter provider. The argument order into the presenter factory does not change. The error handler and image loader wrappers still call through to `appComponent` on every `get`. I only touch class names and the builder method name. I don't reorder initialization, because `promotionsModelProvider` must exist before the view provider is created.

The rename of the builder setter is what reaches outside this file. Any code that builds this component by calling `.appComponent(...)` has to switch to `.initialize(...)`. I still need to look through the project for such callers. I also need to confirm that the renamed factory classes in the module, presenter and activity packages exist with `create` signatures matching the argument lists used here. The old underscore imports can go. That includes the `PromotionsActivity_MembersInjector` import, which has no replacement import because the new helper is referenced by its full name.

A test should build the component through `initialize` with a stub app component and inject a `PromotionsActivity`. It should then assert that the adapter field on the activity and the adapter held by the presenter are the same instance. A second injection through the same component should yield the same presenter. Passing null to `initialize` should throw immediately. Calling `build` without `initialize` should fail, not produce a half-wired graph.